The account module logs through more than one logger. ClassXAccountManager imports app.util.Logger, while LoginLauncher imports app.core.common.log.Logger. Both files should log through the one shared utility, app.util.Logger2, for every message: enabling logging at init, the Doraemon resource state messages, and the web browser path message. With a single logger, enabling it once at startup applies across the module, and log output is consistent and easier to control.

Right now ClassXAccountManager's init calls Logger.setEnabled(true) on app.util.Logger after it registers the account change listener. Its DoraemonStateListener logs the resource's originalName and then maps state codes 1001 to 1008 to names such as DOWNLOADING, UNZIP_FAILED and FORCE_UPDATE_NEEDED, calling Logger.infoWithCaller for each. LoginLauncher uses a different Logger, from app.core.common.log, for its "load web browser path:" message. So the module depends on two logger classes. A setEnabled call on one probably has no effect on the other, but I still need to check that.

The fix is to switch both call sites to app.util.Logger2, which has the same setEnabled and infoWithCaller entry points. I am not keeping app.util.Logger in ClassXAccountManager and pointing LoginLauncher at it, because the target is Logger2. Wrapping the old classes in an adapter would also keep the split alive. The change is only the import and the receiver name. Message text, the state codes and their order in the when block, and the point in init where logging is enabled all stay as they are. Codes outside 1001 to 1008 still produce nothing after the header line.

Other files in the module probably still use one of the old loggers. I will search for both imports and switch them too, so that nothing mixes loggers. I also need to confirm that infoWithCaller in Logger2 reports a sensible caller from inside the nested listener class. A test should check that after initialization Logger2 is enabled and that each state code writes its expected name through Logger2.